The factory that builds `DinTestViewModel` has parameter and field names that don't match what they hold. The plain `Context` provider is called `contextRef`. The `WeakReference<Context>` provider is called `contextRef2`. The `AppPrefs` provider is called `analytics`, though it holds preferences and has nothing to do with analytics. This makes `newInstance` easy to misread, especially which context goes to the constructor and which is injected afterwards. I'd like the names to say what each provider supplies and to match the naming the other view-model and presenter factories use. Behaviour should not change.

`DinTestViewModelFactory` holds six providers and passes them unchanged through the constructor, `create`, `get` and `newInstance`. `newInstance` pulls a `Context`, `SoundPool`, `DinTestModel`, `DinTestDAO` and `AppPrefs` from their providers and hands them to the `DinTestViewModel` constructor. It then asks `ContextRefInjector.injectContext` to attach the `WeakReference<Context>` to the finished instance. The logic is fine. The names are the problem. The strong-context provider is `contextRef` and the weak one is `contextRef2`, which reads as if the strong one were the reference. The preferences provider is `analytics`. Someone checking the "constructor gets a plain Context, weak reference comes later" comment has to cross-check types to confirm it.

The fix is a pure rename. The `Provider<Context>` becomes `context`, `Provider<AppPrefs>` becomes `settings`, and `Provider<WeakReference<Context>>` becomes `contextRef`. That last choice matches `MainViewModelFactory` and `HomePresenterFactory`. In those factories `contextRef` already means the weak provider, and I am renaming `analytics` to `settings` in them too. I could invent fresh names such as `weakContext`, but reusing the convention the sibling factories settle on keeps the family consistent. The `Provider`-suffixed style in `VolumeViewModelFactory` and `Instructions09StartViewModelFactory` is a separate set of classes, and I'll leave their convention alone.

The tricky part is that `contextRef` moves from one provider to the other within the same file. Every occurrence has to flip together: the field, the constructor parameter and assignment, the `get()` delegation, `create`, and both uses inside `newInstance`. A missed spot would likely fail to compile, because `DinTestViewModel` takes a `Context`, not a `WeakReference`. I'll still check the injector's signature rather than rely on that. Parameter order stays exactly as it is. Callers of `create` and the constructor pass arguments by position, so they are unaffected as long as the order holds. Java parameter names aren't part of the binary interface anyway. Field visibility stays private, so nothing outside reads them by name.

Beyond this file and the sibling factories, I should search for anything that relies on these names textually, such as reflection, generated-code expectations or documentation comments. The class comment at the top talks about how providers are scoped. It probably needs no wording change, but I'll reread it after the rename.

Behaviour is unchanged, so a test should pin the wiring rather than the names. With distinct fake providers for each slot, `get()` and `newInstance` should produce a view model built from the `Context`, `SoundPool`, `DinTestModel`, `DinTestDAO` and `AppPrefs` supplied in those positions. The test should also show that the weak reference from the sixth provider is the one injected, after construction. Checking that `get()` and the static path yield equivalent wiring guards against a swapped argument slipping in during the rename.